After a V Libre subscriber upgrades to V Max, the thanks screen has a button to go back home, and tapping it does not bring the user back to Home's map the way it should. The button should leave the thanks screen and return to the existing Home map, where the dashboard then shows the new V Max subscription. An automated UI test should cover this path so it does not break again.

The thanks screen's button navigates to a Map destination, and the navigation graph probably has no composable registered for Screen.Map. The map the user expects is the one inside Home, which should already be lower on the back stack. Rather than build a second map screen, I'll register Screen.Map in appNavGraph as a thin destination whose LaunchedEffect(Unit) calls navController.popBackOrGoTo(Screen.Home). If Home is on the stack, this pops back to it. If not, it goes to Home. I'm not changing the thanks screen itself, because the Map route may have other callers. Keying the effect on Unit means it runs once per entry, which avoids loops, though I still need to check that popBackOrGoTo handles Map itself being on top.

On the test side, UpgradeTest has one test that does the whole flow: log in as V_LIBRE_SUBSCRIBER, open the dashboard, start the upgrade, reach thanks, and check the subscribed offer. It then goes back and checks that reusing the quotation shows technical_error. I'll move the shared upgrade steps into a private upgradeToVMax() helper that ends with the thanks and offer assertions. The original test keeps its refusal check after calling it.

A new test, theThanksScreensButtonLeadsBackToHomesMap, upgrades, taps go_back_home_message, and asserts the thanks label is gone. It then opens the dashboard from the drawer and asserts "V Max" appears, matched case-insensitively as a substring. That checks both that navigation left thanks without crashing and that the app state reflects the upgrade.